Many Robolectric UI tests repeat the same two-step boilerplate: measure a view at an exact width and height, then lay it out at those bounds so its rows exist. The RangeThumbViewsTest copy should use one shared step, so the tests stay consistent and short.

Today the `laidOut` helper in RangeThumbViewsTest sets the view as the activity's content. It then measures the view with EXACTLY specs of 1080 by 200 and calls `layout(0, 0, 1080, 200)`. The doc comment counts on that 1080 px width, with 40 px handles each side, which leaves a track from 40 to 1040. The same pair of calls is copied across other tests too: the feature strip, album list, crop ratios, materials list and shape view. Each copy writes out its own MeasureSpec calls.

I'm routing this through the shared `layOut` in testsupport. Its default height is 200, so passing only the width of 1080 gives the same bounds as before. I keep `setContentView` and the return value. The `View` import is probably still needed for the generic bound, so I keep it. The existing trim tests should pass unchanged, since the track geometry has to stay 40..1040.